Running BuildEvaluationData with a BASEDIR that does not exist yet fails, because the evaluation data builder creates its folders inside that directory and expects it to already be there. The tool should work even when the base directory is new, without requiring users to create it by hand first.

The main method reads BASEDIR from args[0] and resolves the actions from args[2] onward through the PersistenceManager. It then gets an EvaluationDataBuilder from PMFactory and optionally sets its chunk size from the chunkSize system property. The builder makes its own subfolders under the base directory, probably with a single-level mkdir or a plain file write. That fails when the parent is missing, so a fresh BASEDIR breaks the run. The simplest fix is for this entry point to call new File(args[0]).mkdirs() before the builder is created. Changing the builder to create parents would also work, but it lives in other code and may have other callers, so I keep the change in this class.

mkdirs also creates any missing intermediate directories. If the directory already exists, it simply returns false, which I ignore on purpose. If the path exists as a regular file, or cannot be created, the builder will still fail later as it does now. A test should run with a nonexistent nested BASEDIR and check that the folders appear under it. It should also rerun with an existing directory to confirm nothing changes. I need to add an import of java.io.File.